The three web lookup buttons on the main screen (the dictionary, encyclopedia and 汉典 searches) paste whatever the user typed straight into the search address. When the query holds characters with meaning in a URL, such as "&", "#", "?", "+" or a space, the address comes out wrong: the query gets cut short, mixed into the other parameters, or rejected by the site. Chinese text goes in raw as well. Every query should reach the site intact as the search term, whatever it contains.

Each of the three branches in MainButtonClickListener builds an "OpenUrl" extra for ShowWeb by concatenating the search text onto a fixed prefix, followed by fixed trailing parameters. The dictionary branch uses queryStr. The other two use query.getText().toString().trim() directly. No branch escapes the text, and a comment on the encyclopedia branch says outright that it goes in unencoded. So a query containing "&" starts a new parameter, "#" turns the rest into a fragment, and spaces and non-ASCII characters are left for the WebView or the server to interpret however they choose.

I plan to wrap the inserted text in Uri.encode in all three places. That gives UTF-8 percent-encoding with spaces as %20 and leaves the unreserved characters alone. I'm not using URLEncoder.encode because it does form encoding (a space becomes "+"), needs a charset argument and throws a checked exception. Rebuilding each address with Uri.Builder would mean splitting the long trailing parameter strings, and the encyclopedia one already holds a percent-encoded submit value that has to go out verbatim. Encoding only the user's part keeps those tails untouched. The "Search_Key" extra stays the raw trimmed text, because that is what the page shows. I'll also update the comment so it says the text is encoded.

A test should click each button with a query such as "a&b c#" plus a Chinese character, then check that the started intent's "OpenUrl" holds the percent-encoded term followed by the unchanged tail, while "Search_Key" still holds the plain text.